The test helper that runs the main looper until a condition holds stops working once the login flow pauses the frame clock. Frames then wait on the clock, so a plain idle never draws them and waits time out. Waits should let the clock move on so those tests can finish.

Right now `Wait.until` calls `idle()` on the main looper, checks the condition, and repeats until a 15000 ms wall-clock deadline passes. That works while Robolectric's Choreographer runs frames on its own. The new Host pauses the frame clock during login, probably so tests can step frames themselves. With the clock paused, `idle()` runs only what is already due. Posted frame callbacks and delayed messages never become due, so conditions that depend on a drawn frame never turn true and the loop runs out its deadline.

When `ShadowChoreographer.isPaused()` is true, I'll advance the looper with `idleFor` by 50 ms, matching Host's FRAME, so each pass moves the clock one frame. Otherwise I keep plain `idle()`, so tests that never pause see no change. I won't advance by a large jump, because that would skip past intermediate states a test may check. A test should pin down that a wait in paused mode still ends as the clock steps forward.